When a new push token arrives, its upload to the server can be cut off partway. The service is stopped once the callback returns, and that cancels the request. A network error during the upload also crashes instead of being handled. The upload should finish before the service goes away. A failed request should leave the previously saved token in place, as a refused one already does.

Right now saveToken starts the addPushUser or updatePushUser call with CoroutineScope(job).launch and returns at once. onNewToken then returns too, and the host is free to stop the service. onDestroy cancels job, so the upload can be dropped midway and the new token never reaches preferences. Nothing catches an IOException from a dropped connection either. Only a reply body that parses to exactly 1 saves the token, and a non-numeric body already counts as 0. I'll switch to runBlocking(job), so the request still runs under the service job but onNewToken doesn't return until the upload has ended. It's a background callback, so blocking there is fine. I'll wrap the call in a catch of IOException that returns from runBlocking, which leaves the stored token as it is.

The view models need the same treatment: their Retrofit calls get IOException guards so a dropped connection falls back cleanly. Tests should cover two things. First, onNewToken followed by destroy still leaves the new token saved. Second, with the update endpoint cut, a second token leaves the first one in place.